The privacy and licence tests build their own bare request context and save their own licence group row by hand, so they run in a world unlike the one the host actually starts with. Other tests, such as the LLM handler tests, need the same registered services, signed-in user and seed data. I want every test to start from the same booted host with the README's example seed data loaded once, so results reflect real startup. Each privacy test must still get a fresh tenant and user.

Right now `newTenantAndUser` calls `RequestContext.create(false)` and only sets tenant and user ids on it. Nothing registers services or loads data. So the signing-order test has to assert that `GPTLicenseHelper.checkLic("gai_prompt", 11L)` gives "ai.gai.50007" while no `lic_group` row exists, then save a group row with `AI_GAIR_GROUP_ID` through `BusinessDataServiceHelper` and `SaveServiceHelper` before it can expect "ai.gai.20007". That hand-built row is test-only setup that the real host does not use.

I am adding a shared `HostTestSupport.boot()`. It calls `GaiHost.registerServices()`, creates the context with tenant "tenant" and user 1, and seeds every `examples/seed*.json` once per JVM. Here the setup calls it first, takes `RequestContext.get()`, and then overrides tenant and user with the incrementing `nextUser` value, so privacy signatures still do not leak between tests. The seed files probably carry the licence group row. I still need to check that, because the test now relies on it. If they do, the "50007 before the group exists" step no longer describes any reachable state, so I drop it along with the manual save and the unused imports.

I keep the remaining expectations as they are: "ai.gai.20007" for id 11, "ai.gai.50007" for id 0, and the empty `getUseBizIds` result. Since boot seeds only on its first call, calling it before every test is cheap after the first seeding.